On a small phone, the support ticket screen can push the reply field and its Send button off the bottom once a few comments have been added. The user then can't reply without hunting for the controls. The job test for support tickets never notices this. It runs on the default screen size, clicks views directly whether or not they are visible, and adds only one comment. The test should run on a small phone-sized screen, post several comments in a row, and fail if the message field or Send is not fully on screen when the user needs it.

Right now SupportTicketJobTest opens a ticket and clicks add_message with the field empty, checking for the empty-message toast. It then fills tl_add_message_value and clicks again. It waits for the text to appear and checks that the backend holds exactly one comment. performClick works on a view whether or not it is on screen, and the class's Config sets no qualifiers. So the test runs at Robolectric's default size, and a layout that pushes the input below the fold still passes. One comment is also too few to show the list growing between the title and the field.

I'm pinning the screen to w360dp-h640dp in the Config. I'm adding a small onScreen helper that calls getGlobalVisibleRect and requires the visible height to equal the view's full height, so a partly clipped button counts as off screen. The other job tests get the same qualifier and helper, so the assertion means the same thing everywhere. I keep it as a private function in each class and not a shared utility. That keeps this test self-contained, though it duplicates the helper. I look up the field and the button once and reuse them. Re-querying each time would hide a view being replaced.

The test should post three comments in a loop. Before each one, it asserts that both the field and Send are on screen. After each click, it waits for the field to clear, which is probably how the screen signals a successful send. It checks once more after the last comment. Then it confirms the first comment is rendered and that the backend holds all three bodies in order. If the layout fails, it probably needs its own fix to keep the input pinned.